The settings popup builds its list with an adapter type that has an unclear name, `h.g.a.a.a.d_2`. It calls methods with equally unclear names: `Q` to bind a row, `X()` to get a context, `F` to register clickable views, `D0` to attach the click listener and `l()` to refresh. Nobody can read or safely change this code without guessing what each call does. The popup should be written against the readable adapter API from the BaseRecyclerViewAdapterHelper library, in line with the dialog and BLE helpers that are moving to readable library types at the same time. Its behaviour must not change.

The popup keeps a `RecyclerView` and an adapter field whose declared type is `h.g.a.a.a.d_2<SettingPopBean, BaseViewHolder>`. In `setupAdapter` it subclasses that type with `R.layout.item_detail_popup` and the items list. The override `Q` sets the name text and picks the `circle_theme` or `black_0` color from `X().getResources()` depending on `item.check`. It then calls `F(R.id.name)` and later `D0(...)`, which routes clicks to `onItemClicked`, and `refresh` calls `l()` when the adapter is non-null. The `BaseViewHolder` import already comes from `com.chad.library.adapter.base.viewholder`, and its constructor and binding signature fit `BaseQuickAdapter`. That makes it a strong guess that these unclear names map to that class. `Q` is probably `convert`, `X()` is probably `getContext()`, `F` is probably `addChildClickViewIds`, `D0` is probably `setOnItemChildClickListener` and `l()` is probably `notifyDataSetChanged`.

I'll import `BaseQuickAdapter` and use it for the field type, the anonymous subclass and the `onItemClicked` parameter. The lambda stays as it is. One mapping needs care. `F` registers `R.id.name`, so the listener from `D0` has to be the item-child click listener, not the plain item click listener. Otherwise taps on the name view stop reaching `onItemClicked`. I'm keeping the child-click pairing for that reason, instead of switching to whole-row clicks, which might look simpler.

No behaviour should move. The listener check and the dismissal in `onItemClicked` stay, and so does the null guard in `refresh`. Other code that reads `adapter` with the old type probably needs a look. The field is public, so callers may touch it directly. A test should check three things: clicking a row's name view calls the listener with the correct position and dismisses the popup; checked items render in `circle_theme` and the others in `black_0`; and `refresh` redraws after items change while doing nothing when no adapter is set.